In the copyright news list, an item's thumbnail stays blank until its image has fully downloaded. If the download fails, it stays blank for good instead of showing the default 4:3 image. When rows are recycled during scrolling, a thumbnail can briefly show the wrong item's picture or get the wrong one late. Each thumbnail should show the default image right away while loading, switch to the real picture when it arrives, and fall back to the default image on failure. It should always fill its box the same way, whether or not the load has finished.

Today the bind code in CopyRightAdapter starts a Glide request for item.thumb, with DiskCacheStrategy.RESOURCE, into an anonymous CustomTarget. That target does nothing with the resource it receives. Only inside onResourceReady does it set the thumb to FIT_XY and start a second request for the same URL into the ImageView. That second request has icon_default_4_3 as both placeholder and error.

This causes three problems. The placeholder is attached to a request that only starts after success, so the view has no placeholder while the first load is running. The error drawable is equally unreachable: if the first load fails, onResourceReady never fires and the view stays blank. The scale type is also only applied after success. A further issue is that the first request targets a detached CustomTarget rather than the view. Glide therefore cannot cancel it when the holder is rebound, so a late callback for an old item can push that item's thumb into a recycled view. TwoColumnSVideoAdapter guards against this with a tag check, but this adapter has no guard.

The simplest correct fix is to drop the probe request entirely. I will set FIT_XY at bind time and issue one request with placeholder and error straight into thumb. Loading into the view lets Glide tie the request to the ImageView and replace it on rebind, which handles recycling without a tag. A tag check would only patch the symptom and keep the double load, the missing placeholder and the missing error image.

The CustomTarget and Nullable imports become unused and go. Whether DiskCacheStrategy is still needed elsewhere in the file needs a look. The first request was the only one in this adapter using RESOURCE caching, so that setting no longer applies to thumbnails here. The same probe-then-load pattern exists in TwoColumnSVideoAdapter, BannerView and SpaceBannerView, and they should get the same treatment so that behaviour matches. The height calculation of width * 97 / 172 stays as it is.

A test should bind an item whose image has not arrived and check that the thumb already shows the default drawable with FIT_XY. It should also check that a failing URL leaves the default image in place rather than an empty view.